The data request message exchanged between client and server can carry only a data vector and an order id. Requests also need to say which date and time they are for and which reference they concern, so that the server can act on those values without needing extra lookups or workarounds.

Today DataRequestMessage holds a Vector of data and a long orderId, each with a getter and setter. It has no way to carry a date or a reference string. The client code that builds these requests probably needs to send the moment of the voucher, time of day included. The shared services class is gaining a helper that turns a java.util.Date into a java.sql.Timestamp and returns null for null. So I am typing the new date field as Timestamp, not java.sql.Date. The sibling WorkOrderMessage uses java.sql.Date, but that type would drop the time.

The reference is free text here, so it stays a String. JobCardMessage's reference is a long, and I am not forcing the two to match. Both new fields default to null, and readers on the server side still need a look to make sure they handle an unset date or reference. A simple test should set and get both fields and confirm that a Timestamp keeps its time part. It should also check that the existing data and orderId accessors behave as before.